The karaoke engine base class and the file helpers each carry two names for the same operation, such as pause versus suspendPlayback, setOriginalMode versus applyMusicMode, and exists versus fileExists. The older names are thin forwarders that only make the API harder to read and keep in sync. I want those duplicate entry points gone. The karaoke recording activity, and the other callers being updated with it, should use the one remaining name for each operation, with no change in behaviour. This covers playback control, mode switching, level queries, disk checks, file deletion, the feedback URL, toasts and the status bar.

Right now `AudioEffectTarget` exposes a layer of convenience methods. `start`, `play`, `pause`, `resume`, `setKey`, `setOriginalMode`, the equalizer, reverb and volume setters, `setVoiceOffset`, and the `getVoiceOffsetMs`/`getMusicMaxLevel`/`getVoiceMaxLevel` getters do nothing but forward to the hooks each engine implements: `startPlayback`, `suspendPlayback`, `resumePlayback`, `applyMusicMode`, `queryVoiceOffsetMs` and the rest. `FileUtils2` does the same with `deleteFiles`, `exists`, `writeString`, `getExternalFreeSpace` and `getFreeSpace`. Two of those, `getExternalFreeSpace` and `getFreeSpace`, both land on `getExternalFreeSpaceMb`. Once the forwarders go, every caller has to use the real names, and `KwsKaraokeActivity` is one of the heaviest callers.

In this activity the controller is paused in several places, and each should become `suspendPlayback`: before the download dialog, before the finish dialog, on the user pause button, in the background path after seeking back to `recordData.startTime`, and in the final pause helper. The resume calls should become `resumePlayback`: after the download dialog is dismissed, after the user unpauses, and after the download stops. The countdown's `start` becomes `startPlayback`. Both mode toggles, the button handler and the one in `onKaraokeCreated`, become `applyMusicMode(originalMode)`. When the finish dialog fills `recordData`, the three level reads on `audioKaraokeView.getInterfaces()` switch to `queryMaxMusicLevel`, `queryMaxVoiceLevel` and `queryVoiceOffsetMs`. Since each removed method was a one-line delegate, the calls end up on exactly the same code, so behaviour should not change.

On the file side, the mtv check becomes `fileExists`, and `deletePcmFiles` moves to `deleteMatching`. The disk checks move to `getExternalFreeSpaceMb`: the combined 200 check in `init`, and the external `> 20` test in the download path. The thresholds and comparison operators stay exactly as they are. The internal branch keeps `>= 20` through `getInternalFreeSpace`, which is not an alias and stays. The activity calls `FileUtil` while the wrappers being dropped sit in `FileUtils2`. I still need to confirm which class `FileUtil` resolves to, so that the new names actually exist there.

Other names in this file are moving in the same sweep. The feedback listener, and its doc comment, switch from `WebUrls.SONG_FEEDBACK` to `SONG_FEEDBACK_URL`. That is the same constant the audio output view now uses, so the format string with the musicID slot should be unchanged. The insufficient-space toast moves from `showToastWithGravity` to `ToastUtils.showShort` with the same gravity argument. `setTranslucentStatusBar` uses `setStatusBarDarkTheme` for the dark-font attempt and keeps the colour fallback when that returns false. I need to check that `showShort` accepts a gravity overload and that `setStatusBarDarkTheme` returns a boolean with the same meaning.

I am removing the aliases outright rather than marking them deprecated. The point is one name per operation, and deprecated forwarders tend to linger and invite new uses. Deleting them makes the compiler find every remaining caller. The output activity (`setVoiceOffset`, `play`, `start`, `getFreeSpace`, `exists`) and the settings panel, which probably uses `setKey` and the volume setters, need the same treatment. `setKeyShift` went through `setKey` to `changeKey`, so its callers should go straight to `changeKey`. A project-wide search for each removed name is needed before the base class changes land.

Since nothing should change at runtime, the main check is a clean build with no references left to the removed members. Beyond that, a test should show that showing and dismissing the download dialog pauses and then resumes the controller. It should also show that toggling original mode reaches `applyMusicMode` with the flipped value. The finish path should copy the three engine readings into `recordData`, and the disk-space branches should pick the same path at their boundary values as before.